When a store's code cannot form a valid request URL, for example a store code containing a space, the product comment operations (create, update, note, delete) fail with a raw runtime error instead of their own comment exception. They should fail in the usual way, with the "unknown" error type, so callers can map it to their existing "unknown" message rather than crashing.

In ProductClient, each comment method calls client.invoke(url) and returns when the result is non-null and successful. Otherwise it falls into a branch that calls result.getResultException() and reads the error type. When the request cannot be built at all, which is probably what happens with a code like "de mo", invoke seems to hand back null. The else branch then dereferences null and throws a NullPointerException instead of the checked comment exception. I'll add an explicit null branch in createComment, updateComment, noteComment and deleteComment that throws the matching exception with "unknown". This mirrors how createComment already folds unrecognised server types into unknown, and it fits the "...error.unknown" message keys the actions use. Making invoke throw instead would ripple into every other client caller, so I keep the fix local. The trace log in CommonWebClient reads request.getMethod() and probably has the same problem on this path. It likely needs to read the method from somewhere that is always set, so I'll check it.

The test should create a site whose store-settings store code contains a space and mount it. It then calls ProductClient.updateComment with that site's client and asserts that an UpdateCommentException with message "unknown" is thrown, and nothing else.